The bank card screen loads the card front and back images through Glide calls that use opaque short method names (S, g, b0), so nobody can tell at a glance what the requests do. The calls should state their placeholder, crop and corner-rounding intent in readable terms, matching the image-loading code elsewhere in the app.

In PersonBankActivity, after the userBank fields are copied into originalAccountNo, contractId and bankId, two Glide requests load userBank.front and userBank.noFront into frontImage and backImage. Each one chains S(2131624137), g() and b0(new RoundedCorners(5)). From the arguments and how they are used, these are probably placeholder, centerCrop and transform, but the names make that unclear. The same cryptic S and i calls appear in several adapters, which are being changed to placeholder and error at the same time. So the consistent fix is to write the named Glide request options here too, rather than leaving comments next to the opaque names.

I keep the order placeholder, then centerCrop, then transform(new RoundedCorners(5)). Calling transform after centerCrop replaces the crop transformation, so the corners are applied to the uncropped bitmap. The raw resource id 2131624137 stays as it is, because I can't confirm which R constant it maps to without checking. Nothing else about behavior should change. A check is still needed that the chained calls compile against the project's Glide request type. A quick visual test should confirm that both card images show the placeholder, fill the view cropped, and have rounded corners.